The shared Compose slot contents for the WeChat page (button labels like 提交, 取消, 解除绑定, 保存, the usage-notes card, the no-assistant notice, and the "open app settings" button) are stored under opaque numeric names such as lambda717404539 and lambdaNeg1677292083. The other pages' singleton holders have the same problem. Anyone reading a call site like `content = WX.lambda827368635` can't tell what it renders without jumping to the definition. We want every one of these entries to have a name that says what it shows, with no change to what appears on screen.

ComposableSingletonsWeixinPage holds nine `@JvmField` vars. Each is a composable lambda with a RowScope or ColumnScope receiver, and each is named only by a number, sometimes a negative one written as "Neg". The bodies are simple and self-describing. Most are a single Text with a Chinese label. One is the usage-notes column with a 4.dp spacer. One is the notice shown when no WeChat assistant is attached. The confirm-unbind label is tinted with the theme's error colour. The names carry none of this, so call sites in WeixinPage and OfficePage read as noise.

I'll rename each var after what it renders. The labels become submitText, cancelText, unbindText and confirmUnbindText. The backup dialog's two buttons become cancelBackupText and saveBackupText. The columns become usageNotes and noAssistantNotice, and the settings button becomes openAppSettingsText. There are two separate "取消" labels. I keep them apart as cancelText and cancelBackupText rather than merging them, because merging would change how the slots are shared and go beyond a rename. Bodies, types, `@JvmField`, the `internal` visibility and the comments all stay as they are.

Every reference has to move with the names. WeixinPage uses noAssistantNotice, usageNotes and the backup dialog pair through the WX alias. OfficePage uses openAppSettingsText through the same alias. The same pass renames entries in the Devices, GuideUi and HomeScreens singleton holders, along with their callers, such as the DV.* references in DevicesPage. The remaining WX entries, submitText, cancelText, unbindText and confirmUnbindText, are probably referenced from other places that I still need to check. A global search for the old `lambda` identifiers should come back empty once I'm done. Because these are JVM fields, anything that reaches them by name outside Kotlin would also break, so that is worth searching for too.

No behaviour changes, so the compiler is the main check: any reference I missed is a build error. Beyond that, a UI or screenshot test of WeixinPage should pin the visible labels. It should also confirm that the confirm-unbind text still uses the error colour and that the empty-state notice still appears when there are no bots and the device is not bound.